In TreeView2, the tap-target prompt's state listener decides the prompt is finished by comparing the state against the bare numbers 3 and 6. Readers can't tell what those numbers mean. The check should be written so it plainly says "focal tap or dismissal", with no change in behaviour.

Right now the listener in TreeView2 handles a state as ending the prompt when it is 6 or 3, and then moves to the next tutorial step through the switch on step. The comment only says these are "the library's prompt state codes". That is the real problem: nobody reading the check knows which events it reacts to. MaterialTapTargetPrompt exposes named state constants, so I'll compare against STATE_DISMISSED and STATE_FOCAL_PRESSED and reword the comment to say a focal tap or a dismissal ends the prompt. Naming the library's constants is better than adding my own local constants, because it ties the check to the library's definitions.

I'm assuming those two constants have the values 6 and 3. That still needs a check against the library version in use, because the point is that behaviour stays the same. TreeView contains the same check and should change in the same way. A test should confirm that a focal press and a dismissal each still advance to the next step, and that other states, such as a plain reveal, do nothing.